The player activity calls its player view through short, meaningless method names such as t, u, l, r and s. This makes the setup code hard to read and tie to the media library's documented API. It should use the library's real, descriptive method names and keep the same behavior.

Right now the activity initializes the player if needed, then calls playerView.t with the player and u(true). In audio mode it calls l().setVisibility(4), r(false) and s(0). These one-letter names are unclear. In context they probably correspond to setPlayer, setUseController, getVideoSurfaceView, setControllerHideOnTouch and setControllerShowTimeoutMs. The arguments and the ExoPlayerWrapper.PlaybackListener usage fit that reading. I want to call those descriptive methods directly so the audio-mode intent is plain: hide the video surface and keep the controller visible.

The arguments stay identical, including the visibility value 4 and the timeout of 0, so behavior should not change. I still need to check that the player view class or dependency version exposes these names and that other files referencing the short names are updated too. The null title crash is out of scope. A test should launch with the Title extra set to "Audio Player" and confirm that the video surface is hidden and the controller stays shown. With any other title, the controller should be enabled and the surface should remain visible.